When the coroutine running runStatusLoop is cancelled, the loop swallows the CancellationException and keeps waiting for another start, so the caller never sees cancellation. Cancelling the caller should stop the loop. A cancellation of a single status run should still leave the loop waiting for the next start.

Today runStatusLoop catches CancellationException inside its loop, calls controller.handleCancel(), and then carries on waiting for another start for as long as the scope is active. The existing comment says this is deliberate, because a single run may be cancelled and the loop should survive that. The catch does not tell that case apart from the calling coroutine itself being cancelled. So when the caller is cancelled, the loop keeps going. Whether it ends then depends only on the scope's isActive check, and that scope may be a different one from the caller's context.

I still want handleCancel to run in every case. After it, I check currentCoroutineContext().isActive and rethrow e only when the calling coroutine is no longer active. I am not rethrowing on every catch, because that would end the loop after an ordinary run-level cancel. Checking the passed-in scope instead would miss the case where that scope differs from the caller's context. I update the comment to match.

A test should cover two cases. If only a run is cancelled, handleCancel is invoked and the loop waits for the next start. If the calling job is cancelled, handleCancel is still invoked and the loop ends with a CancellationException.